The consent preferences listener checks its scheduler for null with a local helper in a package called `common`, while the rest of the measurement code uses the Google Play services common-internal Preconditions utility. The listener should use that same shared utility, so that null handling stays consistent across the codebase and the separate `common` package can be retired.

Right now `ConsentPrefsListener` imports `common.Checks` and calls `Checks.checkNotNull` in both places where it pulls the `ConsentScheduler` from `b2.V` before calling `schedule(500L)`. Everything else around these calls stays the same: the initialization check on the logger, the debug message "IABTCF_TCString change picked up in listener.", and the 500L delay. I want each call to go through `com.google.android.gms.common.internal.Preconditions.checkNotNull` and the `common.Checks` import to go away. I am switching to the existing Preconditions class rather than keeping a second copy of the helper, because two null-check utilities that drift apart are worse than one.

The main point to confirm is behavior. Preconditions.checkNotNull should throw NullPointerException on null, the same as Checks probably does, but I still need to check that. Other callers of `common.Checks` probably need the same switch before that class can be deleted. A test should verify that a TCString change with a null scheduler still fails the way it does today, and that a non-null scheduler still gets a single 500 ms schedule call.